CollectorFunction's apply calls Collectors.r0, i0 and h0. These unclearly named helpers hide what the function is actually for. It should plainly build the new per-key container used by the grouping collectors, so that readers can see what it does without chasing helpers whose meaning is unclear.

Right now apply switches on type. Type 0 calls Collectors.r0, type 1 calls Collectors.i0, and every other value falls through to Collectors.h0. Each call passes supplier$ and the incoming object. The class comment only says that it "picks one of three collector helpers", which explains nothing. This function is the mapping function that groupingBy and groupingByConcurrent hand to computeIfAbsent, so the key is irrelevant and the result should just be a fresh container from supplier$.get(). I'll do that directly in every branch and drop the Collectors import.

I'm keeping the switch and the fallback, even though all three branches now agree, so the type field and the "add new cases before the fallback" note stay meaningful. The comments get rewritten to say the key is ignored. The neighbouring finisher class and the IntentSanitizer predicate class are being inlined the same way. A test should check that each type, including negatives, returns a new supplier result per call and ignores the argument.